The helper in app.adapters that builds Volley retry policies is called SpacingFactory. The name suggests layout or item spacing, not network retries. Anyone reading a call like request.setRetryPolicy(SpacingFactory.create(queue, 10000, 1, 1.0F)) has to stop and look up what it does. The helper should be renamed to describe its real purpose. The timeout, retry count and backoff settings must stay exactly as they are.

In MainActivity, three request blocks each call SpacingFactory.create(reqq, 10000, 1, 1.0F) and pass the result to setRetryPolicy. The same pattern, with the same numbers, appears in many screens and adapters: NoteBookStudent, ChangePasswordStudent, StudentPaymentFragment, SectionsAdapter, ScheduleStudent, ChatSections and others. The class clearly produces a retry policy, so the only problem is the misleading name. I'll rename it to RetryPolicyFactory in app.adapters. I could move it to a package like app.http, but that would add import churn for no real gain. Keeping it in app.adapters keeps this a pure rename.

Because it is a rename, every importer has to switch over in the same step, or the build breaks on the old import. That includes the files I haven't opened yet, so a project-wide search for SpacingFactory is needed before finishing. The arguments (queue, 10000, 1, and 1.0F or 1f) stay identical at every call site, so runtime behaviour shouldn't change. A useful test is to check that the policy returned by RetryPolicyFactory.create reports a 10000 ms timeout, one retry and a 1.0 backoff multiplier. Beyond that, a clean compile is the main check.